The visualiser override and element setup classes are Kotlin, yet they configure elements through Java-style setter calls such as setTag, setHidden and setText. The code should use idiomatic Kotlin property assignment so it reads consistently across the visualiser code and passes style checks. Behaviour must not change.

In the AuxiliaryHeat override, invoke configures a SwitchOver100OverrideElement by calling setTag("AuxiliaryHeat"), setHidden with a HYDDeviceVisualiserSections1OverridesSection8Hidden built from the accessor, and setText with the auxiliary-heat string resource. Nothing is broken here. The explicit setter calls are just noise, because Kotlin exposes a get/set pair as a property. I'll rewrite them as assignments to tag, hidden and text. That compiles to the same setter calls, so the values and their order stay the same.

The same pattern runs through the sibling override sections (circulators, compressors, valves) and the StringElement builders that also set binding. I'll convert them all together so the style stays uniform. The one thing to confirm is that each element type really exposes these members as properties, with a matching getter for each setter, or a Kotlin var. Otherwise the assignment won't resolve. No new test is needed. A successful build and the existing visualiser tests, showing tag, hidden and text unchanged, are enough.